The replay channel list and the shared map-lookup dispatcher should use one lookup for turning a catalog item plus per-channel archive days into a replay channel. That lookup should be a plain static entry point the dispatcher can call, so both paths keep matching results.

Right now the replay channel list does its lookup inline. It maps each item from `tv.channels(profile, null)` through `availability[item.externalId]` and builds a `ReplayChannel(item, days)` only when an entry exists. Items without an entry become null and `mapNotNull` drops them. Then `distinctBy` keeps the first row per externalId. Meanwhile the dispatcher's case 3 calls `ReplayRepository.hasArchive(map, item)` as a static method on the class. I want that lookup written once, as a top-level internal function in this file, so the dispatcher can call it through `ReplayRepositoryKt` and the repository's `mapNotNull` can call the same code. I prefer a file-level function over a companion member because it gives the dispatcher a direct static call with no companion instance.

The behaviour must stay the same. A missing key still yields null and the item is dropped. A 0-day entry is not null, so it still yields a channel. Deduplication by externalId still happens after mapping. The dispatcher import moves to `ReplayRepositoryKt`. Its `ImportUnePasseKt` case changes in the same way, pointing at the importer's new `clesOuVide` helper.

Tests should pin down three things. An item with an entry returns `ReplayChannel(item, days)`. An item without one returns null. Duplicate externalIds still keep only the first channel.